When rows are wrapped or unwrapped, and when that is undone, the recomputed row heights do not follow the current zoom level, so they can come out wrong when the sheet is zoomed. Row heights should account for the current zoom, consistently with other formatting actions.

In RowWrapAction, both the forward path and the undo path call RowHeightUtils.updateRowHeight after each row's style changes, passing the renderer's paint from actionsFactory.getSelection().getRenderer().getPaint(). The paint carries text metrics but no zoom factor, so the height this produces probably does not reflect the zoom the user is viewing at. ColumnsTextFormatAction has the same problem in its adjustRowHeight call, which also passes the paint.

I am switching both RowWrapAction call sites to RowHeightUtils.adjustRowHeight and passing getZoomManager().getZoom() in place of the paint. I am changing ColumnsTextFormatAction the same way so every formatting action measures rows alike. Forward and undo must stay symmetric, or undo could restore a different height than wrap produced. The RowHeightUtils overload that takes a zoom still needs a check to confirm it measures text correctly without the paint. A test should wrap and then undo at a zoom other than the default and assert the row heights match the expected values for that zoom, and that undo restores the original height.